When a request fails because the network is down, screens show different toasts: "网络异常，请检查网络", "加载失败，请检查网络" or "网络连接失败，请检查网络". A user should get one consistent message, "连接服务器时异常", whichever screen failed. The test suites need to expect that message too.

Across the app, failed requests raise several differently worded toasts. My comments list, free dinner, orders, job messages and home lists say "网络异常，请检查网络". Nearby, the searcher and seller details say "加载失败，请检查网络". Favourites and points say "网络连接失败，请检查网络". The wording probably depends on where each screen's error handling was written, so the same failure reads differently from screen to screen. I want every connection failure to toast "连接服务器时异常". The app code that produces these toasts still needs a look, probably around the shared request callback, so that all of them change together and no screen keeps an old string.

The tests pin this down. In MeScreensTest, with the network off, the comment list's pull-down must end not refreshing, show the new toast and keep its 10 rows. The pull-up must show the same toast, and once the network is back, the second page must bring the count to 12. The same new expectation goes into every other suite that checked one of the three old strings. That covers load-more, first-page loads, paying, arbitration, transfers and dialogs closing on failure. Each test keeps its existing checks on row counts and state.